The contact chip card and SAM reader methods carry names that suggest PIN handling: readPinInfo, execPinCommand, execPinCipher and getPinState. In fact they reset the card and return the ATR, open and close the card reader, exchange an APDU, and detect whether a card is inserted. Anyone reading the smart card adapter or the contactless reader code is misled about what each call does. The service interface, its implementation, the client wrapper and every caller should use names that say what they do. Behaviour must stay exactly the same.

In TposSmartCard, each smart card operation goes through the client under a PIN-style name. The card open/close helper and PowerOff call execPinCommand with a card mode and an open/close operation. Status and ResetEMV call getPinState to detect the card. ResetEMV calls readPinInfo to get the ATR. SendAPDU calls execPinCipher. The implementation shows what these really do. Its access checks are labelled resetEMV, openCloseCardReader, scSendAPDU and iccDetect, and the interface's own comment describes a contact chip card and SAM reader. So the names are wrong; the behaviour is not.

I'll rename the methods along the lines of those access-check labels: resetCard, openCloseCardReader, sendApdu and detectCard. I'll do it consistently on the PinService interface, in PinServiceImpl and in the GediClient wrappers. In GediClient I'll also rename the field to smartCardService and replace the unclear parameter names (pBara, iBara and the like) with cardMode, atr, apdu and so on. I'll keep the interface name PinService and the factory's getPinService, because renaming those reaches further than this change needs.

ContactlessCardReader also calls execPinCommand to open and close the PICC field, so it has to move to openCloseCardReader. Any other callers still need a search. Argument order and return codes stay the same. Status still branches on the value from detectCard, and ResetEMV still treats a return of 1 as failure, so callers see no change. A test should check that Status, ResetEMV, SendAPDU and PowerOff reach the matching renamed service method with the same arguments and return codes as before. It should also check that the contactless open and close still send CARD_NMODE_PICC with CARD_READ_OPEN and CARD_READ_CLOSE.